The services reach library and logger APIs through unclear short names such as `result.r0()` and an all-caps `AppLogger.ENABLED`. These should use the readable API names and the renamed logger flag, so the code is clear and builds against the current dependencies.

In ActivityRecognizedService, the activity-result handler checks `AppLogger.ENABLED` before logging the confidences. When it records typed samples, it passes `result.r0() / 1000L` to `gpsRecorder.addTypedSample`. The name `r0()` is unclear. From the division to seconds and its use as a sample timestamp, it is probably the result's time in milliseconds, which the recognition API exposes as `getTime()`. The logger flag is now the field `enabled`, so every reference to `ENABLED` has to follow, or the build breaks. The receivers, BeaconMessageReceiverService, AwarenessFenceService and GeofenceTransitionsIntentService all get the same treatment, the three services each moving to the named API (`checkSelfPermission`, `getCurrentState`, `setTransitionTypes`, and so on).

This is a rename only. Behaviour must not change: the division by 1000 stays, and the logging gate stays a simple boolean check. Any other files still using the old names need a look too. A test could feed a known ActivityRecognitionResult and check that the sample timestamp equals its time divided by 1000.